The chat socket class is written against a socket client whose types and methods have short, unclear names: `e_2`, `b_2.a_2` and `a_2.a_3`, with calls like `A()`, `z()`, `C()`, `e(...)` and `a(...)`. The doc comments repeat those names too. Nobody can tell what a call does without cross-checking, so every fix to connect, send or disconnect logic is risky. The class should instead read directly in terms of the Socket.IO client's own public API: socket, options, listeners, connect, disconnect, emit and connected. Its runtime behaviour should stay exactly as it is today.

The socket manager holds an `e_2` in `mSocket` and builds it in `getChatServerSocket()`. There it fills a `b_2.a_2` options object with an SSL context in field `i` and port 443 in field `f`. It also calls two static setters on `b_2` for the default SSL context and hostname verifier, then calls `b_2.c(host, options)`. Everywhere else the class calls `A()` to ask whether the socket is connected, `z()` to start connecting, `C()` to disconnect, `a(event, object)` to send, and `e(name, a_2.a_3)` to register handlers. It is plain from usage what each one does. `A()` guards `connect()` and backs `isConnected()`. `z()` follows handler registration and is what `reconnect()` calls. `a` carries the JSON payload in `sendMessage`. The names themselves say nothing, though, and the comments explaining the logic repeat them, so they explain nothing either.

The mapping onto the Socket.IO Java client is one-to-one, and I want to make it literally. `e_2` becomes `Socket`. `b_2` becomes `IO`, with `b_2.a_2` as `IO.Options`, `b(...)` as `IO.setDefaultSSLContext`, `a(...)` as `IO.setDefaultHostnameVerifier` and `c(...)` as `IO.socket`. The options fields `i` and `f` become `sslContext` and `port`. `a_2.a_3` becomes `Emitter.Listener`. On the socket, `A()`, `z()`, `C()`, `a()` and `e()` become `connected()`, `connect()`, `disconnect()`, `emit()` and `on()`. The alternative would be to wrap the opaque types behind a small adapter class of our own. That adds a layer and still leaves the odd names underneath, whereas the readable API is already there to call directly. A straight rename keeps the control flow byte-for-byte the same and easy to review.

Because this is meant to change no behaviour, I have to keep every existing quirk exactly as it is rather than "fix" it along the way. `connect()` still checks `connected()` on the current socket. It then calls `getChatServerSocket()`, which replaces `mSocket`, and attaches the handlers to the fresh instance. `reconnect()` still calls `connect()` on the existing socket without registering handlers again. `sendMessage` still calls `connect()` first when not connected, while `setType` still returns early in that case. The port stays forced to 443. The handler bodies, the `getJsonObject` helper and the listener callbacks are not touched at all. Only the interface type and the registration method name change.

The comments have to move with the code. The `connect()` Javadoc, the inline note about the replaced socket, the `sendMessage` Javadoc, the `setType` comment and the `reconnect()` Javadoc all refer to `A()` or `z()`. If those names stay in the text after the calls are renamed, the comments become misleading, so each should name `connected()` or `connect()` instead.

In this file, the imports switch from the `f5`/`g5` packages to `io.socket.client` and `io.socket.emitter`. So the build probably needs the Socket.IO client declared as a dependency, and whatever supplied the old packages should be checked and possibly dropped. That still needs a look in the build configuration. Any other class that touched these short-named types would need the same treatment, which is also worth a search.

A test should check that the mapping is faithful rather than plausible. `isConnected()` must track the socket's connected state. `sendMessage` must trigger a connect when disconnected and then emit the given event with the same JSONObject. `setType` must send nothing while disconnected. `connect()` must register its handlers on the newly created socket. `getChatServerSocket()` must pass an options object with port 443 and the SSL context set. A fake or mocked `Socket` could record `on`, `emit` and `connect` calls to pin this down.